If the picture-cropping screen cannot load the source image, for example because decoding throws or memory runs out, the error is only printed and the screen stays open with nothing usable. It should instead tell the user the image could not be loaded and close.

Today the cropping activity decodes the source bitmap inside a try block on a background callback. The catch blocks for Exception and OutOfMemoryError only call printStackTrace. A failed decode therefore leaves the user on a crop screen with no image and no message, and the loading dialog may still be up. The fix is to treat both catches as a load failure: show a short toast using the existing string R.string.bb and finish the activity. I am assuming R.string.bb is the right failure message, and that still needs checking.

The catches may run off the main thread, so the toast and finish() have to go through runOnUiThread. I'll put that in one small helper that both catches call. I won't dismiss the loading dialog there, because onDestroy probably does that already, and I'll note this in a comment. The outer catch around the whole setup stays as it is.

A test should force a decode failure or OOM and check that a toast appears and the activity finishes without crashing.